In the product comment list adapter, the praise and reply counts are held in locals named str1 and str2. Someone reading the bind code cannot tell which count goes to which of the four praise/reply views. The locals should carry meaningful names so the wiring can be checked at a glance. On-screen behaviour must not change.

Today the bind code formats total_helpful_num into str1 and total_reply_num into str2. It pushes those same two strings into both view pairs: bottomPraiseView/bottomReplyView and timePraiseView/timeReplyView. Because the names say nothing, a swapped reply and praise assignment would be easy to miss in review. There is also a formatCount call on total_useless_num whose result is thrown away. I'm leaving that call alone. Removing it is a separate question, and formatCount could in principle have side effects I haven't checked.

I'll rename the locals to praiseCount and replyCount and update the four setText calls. Nothing else in the block changes: the drawable, the colour choice and the tags stay as they are. The same clarity pass is happening in other files, for parameters such as days/hrs/mins/secs and subTitleValue/titleValue. This is a pure rename, so any existing test that binds a comment and asserts both praise views show the helpful count and both reply views show the reply count should still pass unchanged.